The detail screen crashes when the server returns a task report record that is present but empty, because the code reads its first element without checking. An empty record should simply show no task report instead of throwing an index-out-of-bounds exception.

In initDetailViewDataLambda, several branches read data.taskReportRecord and, if it is non-null, build TaskReport.of(taskReportRecord[0]) and assign it to taskReportList.value. This happens in the branch where the list is non-null but empty, and in the else branch of an enclosing condition. The only guard is a null check. So a non-null but empty collection passes the guard, and indexing element 0 throws. The payload probably sends an empty array rather than null when there is no report.

The minimal fix is to extend each of the three guards to also require taskReportRecord.isNotEmpty(). When the record is empty, taskReportList then keeps whatever value it already had, just as in the null case. I could instead use firstOrNull() and a let block, but keeping the existing shape means the same condition appears in each copy and the edit stays small. I should also check the rest of the file for other unguarded [0] accesses. A test should feed an empty taskReportRecord through each branch, assert that no exception is thrown and that taskReportList is unchanged, and confirm that a one-element record still sets the report.